In the VM base classes (activity, fragment, dialog fragment), the private field that caches the lazily created fallback loading view is called `loadView`. That name doesn't say it only holds the built-in default. Rename it so readers can tell the cache apart from the overridable `getLoadingView()`.

Right now BaseVmActivity keeps a private nullable `loadView`. `getLoadingView()` fills it with a `DefaultLoadingView(this)` on first call and returns it after that. BaseVmFragment and BaseVmDialogFragment do the same, using `requireContext()` and a local `view` to return a non-null value. The field only ever holds that default instance, but `loadView` reads like "whatever loading view is in use." Subclasses can override `getLoadingView()` to supply their own, and then the field doesn't reflect it at all. Calling it `defaultLoadView` says what it really caches.

This is a pure rename. The caching logic and return types stay the same in all three classes, and so does the create-once-and-reuse behaviour the comments describe. The field is private, so nothing outside these classes should break, but I still need to check for other internal references in each file. Behaviour shouldn't change, so the rename alone is enough.